Several Compose screens, including the notification-enable warning bottom sheet, type their layout-node setters and restart-scope callbacks with a two-argument function type named `p` from `com.microsoft.clarity.Fk`. It is unclear what that type is, which makes these screens hard to read and reason about. The wanted outcome is for these values to use the standard Kotlin two-argument function type, and to do so the same way in every affected screen. Rendering, recomposition and the conditional key-hash write must behave exactly as they do now.

Right now the bottom sheet builds its column node in a fixed way. It reads `androidx.compose.ui.node.d.g`, `.f`, `.j` and `.d` into locals typed as `p` and hands them to `androidx.compose.runtime.d.o`. The exception is the key-hash setter, which goes to `com.microsoft.clarity.y4.a.r`, and only when `composerImpl.O` is set or `composerImpl.R()` differs from `compositeKeyHash`. At the end of both `NotificationEnableWarningBottomSheet` and its preview, a lambda is cast to `p` and stored in `restartScope.d`. That lambda re-invokes the composable with the captured arguments and `changed`, and converts `force` through `Number.intValue()`.

The problem is only the type name. `p` says nothing about itself, while every use treats it as a function of two arguments. In the restart lambda those are the composer and the int flag. The standard `kotlin.jvm.functions.Function2` states that directly. So I retype the four setter locals and the two restart-scope casts to `Function2`, and swap the import. I could keep `p` and add comments instead, but that leaves the opaque type in place, and the same pattern repeats across other screens. Those include `WelcomeOfferCardContent`, `ExportLimitDialogKt$CancelDocumentRemarkDialog$1$1`, `ProductNotFoundSheetKt`, `WelcomeOfferBottomSheetKt` and `ReferralBottomSheetKt`, and they all need the same edit so the codebase stays consistent. The `com.microsoft.clarity.Fk.q` import those files use is a separate type, and I leave it alone.

Some things still need a look. I have to confirm that the declared types of `d.g`, `d.f`, `d.j` and `d.d` are assignable to `Function2`. I also have to confirm that the setter parameters of `d.o` and `y4.a.r`, and the field `u0.d`, accept `Function2`. Probably `p` is that same interface or a subtype of it, but if it is a distinct type the assignments will not compile. The lambda cast works because `Function2` has a single abstract `invoke`. I also need to make sure nothing else in the file still refers to `p` once its import is gone. The key-hash condition, the `Intrinsics.areEqual` comparison and the call arguments all stay as they are.

A test mostly needs the project to compile. Beyond that, it should check that the bottom sheet and its preview render the same column. It should also check that a forced recomposition through the restart scope calls back with the original `changed` flags and the same callbacks. Finally, it should confirm that the key hash is still written only on the `O` branch or when the stored value differs.